The splash-volume assertion in the play test is brittle. It checks only the first recorded playback of the splash sound. If that sound has already played earlier in the session, the test checks a stale playback and not the splash that just happened. The test should confirm that the latest splash plays at the saved volume.

At present the test runs the game until the runner finishes below zero depth. It then reads GameHost.sounds().getResourcePlaybacks(R.raw.bul).get(0).leftVolume and expects .5f. Index 0 is the first time R.raw.bul was ever played in the recorded sound pool. That is probably not the splash this test caused if anything earlier played the same resource. Any change that plays the sound before this point would make the assertion look at the wrong entry. A wrong volume on the real splash could then go unnoticed.

I want to take the last playback in the list, not the first. I will keep the list in a local of type List<ShadowSoundPool.Playback>, which needs both imports, and index it at size minus one. I am not going to assert an exact count of playbacks, because that would tie the test to how often the sound fires. I will add an "at the saved volume" message so a failure reads clearly. The rest of the test stays as it is: the depth check, the particle y comparison and the return to the menu.